The confirm-salary mapper has fallen out of step with the code it depends on. It still fills the salary UI model and its sections using the old parameter names, and it calls the money-formatting helper in its old form. The module should build against the current model and helper, and the screen should show the same title, button label, rate, gross label and additional sections as before.

In ConfirmSalaryUIStateMapper, the success state builds SalaryInfoUI. It copies screenTitle, takes the button title from confirmButtonTitle, takes the rate text from getFormattedRate, and takes the gross label from grossLabel. Each additional-info section becomes a SalaryInfoUI.Section built from its label and content. The parameter names used here no longer match the model. The fields are now confirmButtonTitle, formattedRate and salaryType, and the Section fields are now label and content. formatRateAndCurrency still passes the NumberFormat into formatMoney as its first argument, but the helper now has to be called as an extension on the formatter. This is the same alignment work the other mappers need, which are dropping getLocale() for the locale property and moving to renamed UI fields. This mapper already reads localeProvider.locale.

The fix is purely mechanical, and it keeps every value source as it is. I keep building the formatter from the device locale and setting the salary's own currency on it, as the comment says. I also keep returning an empty string when either the rate or the currency is null. The Compose screen reads state.content.confirmButtonTitle, so the new name has to line up with it. A mapper test should check each field, the section mapping, the empty-string fallback for a null rate and for a null currency, and that a non-device currency is formatted under the device locale.